The binding for the passenger info screen has an odd type name, PassengerInfoBinding3. Its own doc comment warns that the "3" is part of the type name and callers must use it as written. It should carry the plain name FragmentPassengerInfoBinding, which matches its fragment_passenger_info layout, so the passenger info code is easier to read and find.

The abstract binding class for R.layout.fragment_passenger_info is called PassengerInfoBinding3. Why it has that suffix is unclear. Its doc comment exists mostly to tell callers to keep the "3". Everything in the passenger info package is typed against that name: the fragment's BaseFragment type argument, RootViewHandler, ScrollStateListener, ScrollToPosition, the flow collectors, and the PassengerInfoBindingImpl subclass. The flow collectors in this file, such as collectPassengerFlow, take the binding as a parameter and read the list's first visible position on each emission.

I am renaming the type to FragmentPassengerInfoBinding rather than adding an alias, so only one name exists. This is a pure rename, with no change in behaviour. In this file that means the import and the binding parameter type change, and the body stays as it is. The other users need the same edit. The class file also needs its constructor, its static inflate overloads and its inflateInternal generics renamed. The warning in the doc comment goes away. Any remaining reference to PassengerInfoBinding3 elsewhere still needs a search. A compiling build is the check.